The ZalteVo registration listener no longer matches the interfaces it depends on. Refreshable now exposes a refresh hook instead of the dashboard-loaded hook. The mobile-services availability check is now a function call. The cell-phone-number use case is called directly. The Engage challenge callback has readable method names instead of single letters. Until the listener follows these, it does not build alongside the related code, and First Orion call-branding registration stops happening on dashboard refresh. The listener should keep its existing behaviour under the current APIs.

Today ZalteVoRegistrationListener overrides onDashboardLoaded. When the call-branding feature is enabled, the device is not registered and Google services are available, it launches a coroutine on backgroundContext. That coroutine reads the number through getCellPhoneNumberUseCase.getCellPhoneNumber() and passes it to zalteVoRegisterUseCase.register with a callback. The callback implements com.zaltevo.engage.core.challenge.c through methods a, b and c, which are hard to read. The surrounding code has moved on. PushNotificationSetUp now overrides onRefresh and calls mobileServices.isGoogleAvailable() as a function. That tells me Refreshable and the mobile-services API have both changed, and this class has to follow.

This is a rename-for-rename update, not a redesign. onDashboardLoaded becomes onRefresh, and isGoogleAvailable gets parentheses. The number is read by invoking the use case directly. The callback implements ChallengeCallback with onFailure, onCancel and onSuccess in place of a, b and c, and I import ChallengeCallback instead of using the fully qualified single-letter name. I considered a small adapter over the old interface, but that would keep the unclear names around for no gain. The guard condition, the coroutine launch and the register call stay the same. The launched job is still not retained, as before. The log text in each callback stays as it is, although the message under onCancel saying "InitializationSuccess" looks mismatched and probably deserves a separate look.

Other Refreshable implementations need the same rename, and any caller that still calls onDashboardLoaded needs checking. A test should cover three things. onRefresh should call register once when all three conditions hold. It should not call register when any one of them fails. createRegistrationCallback should return a ChallengeCallback whose methods can be invoked without throwing.